Clearing the database cache currently wipes the game table completely, so games the user is downloading lose their stored rows even though downloads are still tracked. Those download games should survive a cache clear, the same way the signed-in user's row already does.

Right now clearDBCache empties the game, user and video tables through GVSDataBaseManager. Afterwards it writes back only the signed-in user from GVSApplication.getInstance().getUser_2(), and only when that user is non-null. Any game in the in-memory mDownloadList loses its persisted row. The doc comment says the in-memory maps are left as they are, so the download list keeps pointing at games that no longer exist in the database. Anything that later reads download state from the table would probably find nothing.

The fix follows the user pattern. After the clears, I loop over mDownloadList by index and call GVSDataBaseManager.updateGame on each valueAt(i). mDownloadList is read with size() and valueAt(), so it looks like a sparse-array-style map. An empty list means no writes. I'll also update the doc comment to say download games survive. A test should fill the download list, call clearDBCache, and check that only those games stay in the game table while the other games are gone.